The global settings class has public fields whose names say nothing about what they hold. The live (monitor) and cloud video decoder choices, 0 for soft and 1 for hard, are stored under names that read like version numbers. The real-time video log switch is named as if it forced offline mode, and the screen width and height fields carry unrelated names. Anyone reading the decode settings screen or the players has to check the doc comments to know which field means what, which makes it easy to wire the wrong decoder. I want names that say what each field holds, with behavior and saved settings unchanged.

The decode settings screen, YJStubActivity10, keeps two local ints, monitorDecodeMode and cloudDecodeMode. In onCreate it seeds them from AppConfig.majorVersion and AppConfig.minorVersion. Each of the four hard/soft layouts updates its local, writes it back to the matching AppConfig field and stores it under its own preference file and key, "ecloudtv_monitor_decode" or "ecloudtv_cloud_decode". The save button writes both. The only way to tell that majorVersion means monitor and minorVersion means cloud is the preference key or the local beside each write, or the AppConfig comment about "live (major) and cloud (minor)". That is the whole problem. The code behaves correctly, but the names invite a swap, and a swap here would quietly give live video the cloud decoder.

The same applies to forceOffline. Its doc comment calls it a real-time video log monitor, and the places that clear it in onDestroy log that real-time video logging is off. Nothing about it concerns offline mode. sceneCode and sceneType sit under a comment describing screen width and height. I am renaming all of these together: majorVersion to monitorDecodeMode, minorVersion to cloudDecodeMode, forceOffline to realTimeVideoLogEnabled, sceneCode and sceneType to screenWidth and screenHeight. The decode names then match the locals and preference keys that already exist in the settings screen.

I considered keeping the old fields and adding accessors, or adding the new names as extra fields. These are plain public static fields with no linkage between them, so two names would mean two separate ints that drift apart the moment one caller writes the old name and another reads the new one. All callers are inside the project, so a straight rename is simpler, and the compiler will flag every use I miss. I am also not touching the preference file names or keys. Renaming them would make every existing install lose its saved decoder choice and fall back to whatever geInt returns for a missing key.

The risk is mapping the pair wrongly while renaming. For each use I check the context: the monitor key, IjkPlayerMonitor's setMediaCodec call and the DeviceInfo channel "0" override all go with the old majorVersion. VideoPlayerActivity's cloud playback and the cloud key go with minorVersion. In SmartLifeFragment, the first-launch branch that sets both to 1 and saves them, and the later-launch branch that reads them back, must keep each read and write on the same key. The DeviceInfo comment that names the field needs the new name too, and the logic around it stays as is. For forceOffline, the onDestroy resets in SmartLifeFragment, YJStubActivity06 and YJStubActivity11 change. The place that turns it on, probably the device option screen, and any code that reads sceneCode and sceneType, probably where the display metrics are filled in, still need a look so nothing keeps the old names.

Nothing about the order of operations changes. onCreate still reads before initViews sets the marks, and each click still persists at once as well as on save. Defaults are unchanged, and both modes still start at 1 on first launch.

For tests, CameraTabTest already covers the path that matters. It picks hard monitor decoding and saves, resets the monitor field to 0, and starts a fresh SmartLifeFragment. Then it asserts that the field is back to 1 and that a new settings screen shows the chosen mark on the monitor hard image. Switching it to monitorDecodeMode keeps it pinning down that the rename preserved the round trip through the "ecloudtv_monitor_decode" preference. A matching check for the cloud side would catch a swapped pair.